The points result screen's paged log list is unreliable. Log entries are appended to the adapter's backing list from the network callback thread, not the UI thread, which can cause inconsistent or crashing list updates. Also, when the server response fails to parse or the HTTP call is unsuccessful, the screen gets no signal. Loading should update the list safely and always report failures.

Right now the OkHttp callback runs off the main thread. In the "200" case it loops over the "log" JSONArray and adds each entry straight into `logs`, the list backing `adapter`. Only after that does it post a message, and the handler then calls `notifyDataSetChanged`. So the adapter's data can change while the RecyclerView is laying out, which is the classic cause of inconsistency crashes. Instead, I'll collect the entries into a local list, attach it as `message.obj`, and have the handler's 200 branch `addAll` into `activity.logs` just before `refreshComplete(20)` and the notify, so every mutation happens on the main thread.

Failure paths need the same care. If a JSONException is thrown, `message` reaches `handler.sendMessage` in the finally block with no meaningful `what`. I'll set it to 404 in the catch. In the non-successful response branch nothing is sent to the handler and the body is never closed. I'll close the body, set 404, and send the message there too, leaving the existing `runOnUiThread` block in place. The handler's 404 branch probably already shows the error state, but I still need to check that it also resets the load-more footer. A test should check that a page of logs reaches `logs` only through the handler, and that bad JSON or an HTTP error produces a 404 message.